The game doesn't build or start. The MIDlet and the MIDI player still refer to an old canvas class and its mute flag, and the canvas relies on a Nokia-only full-screen base. I want it to compile and run headless in MicroEmulator so automated tests can drive it.

Right now GalleryCanvas extends Nokia's FullCanvas and keeps soundEnabled as a private instance field. ShootingGallery still constructs a GameCanvas, and MidiPlayer checks GameCanvas.soundOff, both before creating a player and again right after. Those references point at names the canvas no longer uses, so nothing links. I'll point ShootingGallery at GalleryCanvas. I'll also base the canvas on the com.telrivia.fullscreen FullCn class instead of the Nokia one, so the emulator has a full-screen base it can load. The DeviceControl import is still Nokia-specific, and I need to check whether the emulator provides it.

MidiPlayer has no canvas reference. Rather than pass the canvas in or keep a second inverted flag in step, I'll make soundEnabled static with package access. Then both checks read !GalleryCanvas.soundEnabled, and muting during player creation still bails out. There is only one canvas, so sharing the flag is harmless. Existing instance-style uses inside the canvas keep working, and reflective reads through the canvas object still work on a static field. A test should start the MIDlet, wait for loading to reach procedure 2 with items and sound clips loaded, then check that the exit soft key asks before the MIDlet ends.